The noble list adapter always assumes a header row sits at position 0. When there is no header, every item binds to the wrong list entry. Recycled item views can also keep a click action from an earlier item, so tapping an item opens the wrong page. Items should show their own data and respond only to their own taps.

In onBindItemViewHolder the list index is always computed as position - 1, on the assumption that a header occupies the first slot. When headerView is null, that shift is wrong. Position 0 then gives index -1, which probably throws and gets swallowed by the surrounding catch. Every later row shows its neighbour's data. I make the offset depend on headerView: use position unchanged when it is null, and subtract one when it is not. I keep the existing comment's meaning but reword it so it no longer claims a header always exists.

The second problem is recycling. The container only gets a click listener in the branch that opens the page with shareable set to false. A recycled holder that lands in the other branch keeps the old lambda. Clearing the listener in an else branch fixes that.

A test should bind with and without a header and check that position 0 maps to the right list entry in each case. It should also rebind a holder from the clickable case to the other case and confirm the container has no click listener left.